The player code reacts to asset states through raw integers such as 11, 30, 40 and 60. This happens in the fragment, the ExoPlayer implementation, the asset class and both controller views. Readers have to lean on comments to know what each number means, and nothing stops a typo or mismatch between places. Every place should refer to the states by meaningful names, with behaviour left unchanged.

Today PlayerFragment's asset state listener switches on bare numbers. 11 turns keep-screen-on on and may send the one-time media start analytics event. 30 keeps the screen on and calls playbackStarted. 0, 40, 50 and 60 turn the screen flag off and call playbackFinished. The only thing tying these numbers to meanings is the comment above the listener. ExoPlayerImpl sets these same codes from ExoPlayer's callbacks: STATE_BUFFERING becomes 11, READY becomes 30 or 40, ENDED becomes 50 and IDLE becomes 60. ExoPlayerAsset.map sets 20, the VOD controller view switches on 10, 11, 20, 30 and 40, and the live controller view switches on 10, 11, 20 and 30. A drift in any one place would quietly break playback or the screen-on handling.

I'll use the named constants in the core asset package, AssetState, for IDLE, LOADING, BUFFERING, READY_FOR_PLAY, PLAYING, PAUSED, ENDED and STOPPED. The listener and state accessors still pass plain ints, so I'm not changing signatures to an enum. That would ripple through BasePlayerAsset and every AssetStateListener. I still need to confirm that each constant's value equals the old literal; IDLE must be 0 to keep the fragment's branch intact. The comments should use the names too. A test should pin each ExoPlayer state to the expected named value and check that the fragment's screen-on calls are the same as before.